When the user taps "follow" on an order in the follow-order list, the fragment's shared product group (mGroupBean) gets replaced by the followed item's product, or set to null. Following an order should only open the create-order flow for that product. It should not change which product the trade screen currently holds.

Right now onClickFollow looks up the ProGroupBean for the tapped FollowOrderBean's pro_code and writes the result into the field mGroupBean. It then passes that value to CreateOrderModule.createOrder. mGroupBean is a fragment-level field, so it probably also drives the chart and the regular trade actions for the selected product. After a follow tap, that state points at a different product. If the lookup returns null, the field is wiped and shows the "未获取的产品信息" toast. I'm fairly sure the rest of the fragment expects that field to change only when the user picks a product, but I still need to check its other readers.

The fix is to hold the lookup result in a local ProGroupBean and pass that to createOrder. The null check and toast stay as they are. I prefer this to saving and restoring the field, because the follow action never needed shared state in the first place. A test should follow an order for another product, or one with an unknown pro_code, and then confirm the screen's current product is unchanged.